The payment page activity builds its view through SdkHelper from com.common.lib.support, and other screens rely on yet another helper library for layouts. We want the payment page to build its view from the single shared helper the rest of the SDK uses, so it stops depending on SdkHelper.

Right now PaymentPageActivity reads the "request" extra from its intent. If that extra is a PayResponse, it passes the activity and the response to SdkHelper.createPaymentPage, and the result becomes paymentView. The other screens are moving their layout and view helpers onto AsyncHttpClient in com.norsarix.http.client. MainActivity, Redirect and ShareAdapter all drop their SdkHelper or ViewFactory calls for methods on that class. If this activity kept the SdkHelper import, it would be the only reason left to keep that dependency here. So I point this call at AsyncHttpClient.createTodoView. It has the same argument shape, the activity and the PayResponse, and returns the page view.

The guard stays as it is. The instanceof check, and the null check in front of it, mean a missing or foreign extra still leaves paymentView unset. I need to confirm that createTodoView returns a type that can be assigned to paymentView. I also need to confirm it picks the right PayPageBase page for the response, the way createPaymentPage did. A test should open the activity with a PayResponse extra and check that paymentView is built. It should also open it without the extra and check that paymentView stays unset.